The personal bills screens sometimes crash when a bills request finishes after the user has left the screen. The late response still tries to show the total cost on a screen that is gone. Leaving early should never crash, and normal loading should still show the total and the bill list.

In `StyleOnePersonalBillsFragment`, both bill-loading callbacks compute a sum in the background. They then post a runnable through `getActivity().runOnUiThread` that writes the formatted total into `tvTotalCost` and calls `replaceData` on `styleFourPersonalBillsAdapter`. The request does not track the fragment's view lifecycle. If the user leaves before the response arrives, the runnable still runs. By then `tvTotalCost` is probably cleared by view unbinding, and `setText` throws a NullPointerException. `StyleTwoPersonalBillsFragment` posts the same kind of runnable, so it needs the same fix.

I could cancel the requests when the view is destroyed, but that means keeping call handles and wiring teardown. The smallest reliable fix is to return at the start of each runnable when `tvTotalCost` is null. The null view is the real sign that nothing should be drawn. Skipping the adapter update in that case is fine, because there is no list to update.

A test should finish a bills response after the view is destroyed and check that nothing crashes. It should also check that the normal path still sets the total text and fills the adapter.